The error-body converter handed to the Retrofit result call adapter factory already returns a nullable ErrorApiModel when a body can't be parsed. The factory and ResultCall still declare it as non-null. The declared types should say what actually happens, so callers handle a missing error model honestly.

ErrorApiModelBodyConverter implements Converter<ResponseBody, ErrorApiModel> but overrides convert with a return type of ErrorApiModel?. So the interface type and the method disagree. ResultCallAdapterFactory and ResultCall take Converter<ResponseBody, ErrorApiModel> in their constructors, and the factory's companion create does too. Code typed against that parameter assumes a non-null result that the converter does not guarantee.

I want to widen the type argument to ErrorApiModel? everywhere the converter travels: the converter class, the factory constructor, create, and ResultCall. The other option is to force the converter to return a non-null fallback model, but that would hide a failed parse behind a fake value. Once the type is nullable, every place in ResultCall that calls convert probably needs a look, so that a null result falls back to errorParser handling instead of being dereferenced. A test should feed an unparseable error body through ResultCall and check that it yields a failed ApiResult rather than crashing.